On the brand goods list, the list does not reload when the shopper toggles the smart filter or picks a category from the category window. The same goes for a change in the filter layout. The selection is recorded, and the category label and switcher state update, but no new goods query goes out, so the shown goods still reflect the old filter. Changing either control should fetch the list again right away. The query should carry the current smart-filter flag and the chosen category together, so the results match what the shopper selected.

In BrandGoodsListActivity, three handlers react to a filter change: onFilterChanged in the filter callback, the category window's selection callback, and the smartFilterSwitcher click listener. Each one updates state. That means setting categoryId, hiding the window and setting the category text, or calling setSmartFilterEnabled with the inverse of the switcher's selected state. Then each calls pagingController.resetPageStatus(). That method name suggests it only resets paging bookkeeping, so the next load starts from page one. It probably does not trigger a load itself. The same call also appears during setup, where a reset is correct. So nothing after the state change actually queries /rest/view/goods/queryGoods again, and the list stays stale until the user scrolls or pulls to refresh.

The fix is to call pagingController.startRefresh() in those three handlers. A refresh should begin from the first page, and it drives the refresh indicator that the list already uses for pull-to-refresh. I leave the setup call to resetPageStatus() alone, because the initial load is handled there and I don't want a duplicate first request. I could instead call resetPageStatus() and then trigger a load by hand. That would duplicate whatever startRefresh already does, and the list view's refreshing state might not stay in step.

I need to watch for the query reading state that is already updated. In each handler the state is set before the refresh starts, so categoryId and the smart-filter flag should already hold the new values when the request is built. I still want to confirm that the request builder reads the current fields and not a cached copy. The two filters also need to combine: picking a category after turning on the smart filter must keep the smart-filter parameter in the query.

I'll add a test to GoodsListJobTest. It opens goods/list with mode 1 and a brandId, stubs queryGoods and getQueryGoodsLabel with a label response that includes a category, and waits for the first page to render. Then it clicks smartFilterSwitcher. It waits for a new queryGoods request and for the UniverseRefreshRecyclerView to stop refreshing. It asserts the intellsigent parameter is "true", the switcher is selected and the goods are still listed. Next it opens categoryTextView, picks the category from categoryWindow and waits again. It asserts threeCategoryId is the chosen id and intellsigent is still "true". That parameter name looks misspelled, but the test has to match what the request sends.